The confirm dialogs and the custom-entry input dialog no longer expose click-setter methods. Their positive and negative handlers are now plain assignable callbacks. This file still uses the old method calls, so it no longer compiles. The post-publish screens must keep the same click behaviour under the new dialog API.

Right now this fragment wires up its dialogs by calling setPositiveClick and setNegativeClick with a trailing lambda. That happens in two places. In the posting-fee confirm dialog, positive opens showPayDialog(configInfo) and negative opens the rules page through gotoH5 with homePostRuleUrl. In the custom-entry input dialog, which uses maxLength = 4, the positive handler returns true after passing the text back as a FilterItemData with index 0. The dialog classes now expose positiveClick and negativeClick as properties, so those method calls no longer resolve. The other callers across the project are moving to plain assignment the same way, and I'll follow that pattern rather than add a local wrapper or extension that brings the old setters back.

The edits are mechanical and the lambda bodies stay the same. One catch is the chained call on the input dialog. An assignment yields nothing, so I need to confirm that this expression is only used as a statement and its result isn't stored or returned. The handler's Boolean return and nullable argument should still match the property's type. A test should check that confirm opens the pay dialog, cancel opens the rules page, and a custom entry reaches callBack with index 0.